The spray calibration step 4 screen (SprayCalibrationStep4V2) reads its cancel button, next button and flow input through kotlinx.android.synthetic. That plugin is deprecated and is being dropped across the project. The screen should keep working exactly as it does now without depending on it.

Right now SprayCalibrationStep4V2 imports the synthetic accessors from spray_calibration_step4, and the fragment body refers to btn_cancel, btn_next and et_flow as if they were properties. Once the Android extensions plugin goes away, that import stops resolving and the file no longer compiles. The same migration is happening in other fragments, such as PowerCheckDrawerFragment. There the approach is private extension properties at the bottom of the file that look views up with requireView().findViewById. I follow that so the body stays untouched and the files read alike.

ViewBinding would be cleaner, but it means touching every use site and setting up the binding lifecycle, which is more than this cleanup needs. One edge case is that requireView() throws if an accessor is reached before onCreateView or after the view is destroyed. Any callbacks that touch these views late should get a look. The types also need to match the layout, Button for the two buttons and EditText for et_flow. A test should open the step, enter a flow value and press next and cancel, checking the same behaviour as before.